The ad player's track selection runs on its own format type, not the ExoPlayer `Format` that the rest of the playback stack already produces. Every stream description must be kept in a parallel shape, with its own names for bitrate, pixel count and selection flags. The buffering code nearby is moving onto the library's allocator, sample-queue listener and byte-array types, and selection should follow so the two agree. The wanted outcome is that track selection reads ExoPlayer `Format` objects directly and picks the same tracks it picks today.

Right now `PeriodHolder` maps each track group to the renderer that supports it best. Groups with no support go to the slot one past the last renderer. It then picks one track per renderer. Every format it touches is a `Parameters`, reached through `groups[g]` on the group array and `formats[f]` on each `OptionSet`. The selection logic reads `width`, `height`, `rank`, `flags` and `getScore()`. For video it keeps the candidates that fit the viewport, drops those whose score is -1 or above `maxPixelCount`, and checks width, height and rank against their limits. Ties go to pixel count first, then rank. Audio scores 2 when flag bit 1 is set and 1 otherwise, plus 1000 when fully supported. Text scores tracks by flag bit 1 and flag bit 2.

The problem is the `Parameters` type itself. The neighbouring `ChunkedStreamBuffer` now holds a `Format` as its pending request and talks to `SampleQueue.UpstreamFormatChangedListener`. A format coming up from the sample side is therefore already a library `Format`, and it has to reach selection in the same type. Keeping a private mirror means converting data that already exists and keeping two sets of field names in step.

I am choosing to import `com.google.android.exoplayer2.Format` and read its fields directly, not add an adapter that turns `Format` into `Parameters`. The mapping is one-to-one: `rank` becomes `bitrate`, `getScore()` becomes `getPixelCount()`, and `flags` becomes `selectionFlags`. An adapter would keep the duplication I want to remove. The container fields I read become `options` on the group array and `items` on `OptionSet`. I still need to confirm that those classes declare the new names and that each `items` array has `Format` as its element type. I will leave the local names `selectedRank` and `maxRank` alone even though they now hold bitrates. Renaming them is cosmetic and would make this change harder to review.

The sentinels are where the behaviour could drift. The code treats -1 as "no limit" for width, height and bitrate. It also drops a candidate whose pixel count is -1. I need to confirm that `Format.NO_VALUE` is -1 and that `getPixelCount()` returns -1 when either dimension is unknown, just as `getScore()` did. If either differs, formats without dimensions would slip through the `maxPixelCount` filter. `compareWithSentinel` must also still give the same ordering when one side is -1. For flags, the text branch reads bit 1 as default and bit 2 as forced. I am assuming these match the library's default and forced selection flags, and I will check the constants before relying on it.

Beyond this file, whatever builds the track groups must now fill them with `Format` instances and no longer create `Parameters`. Any remaining references to `groups` or `formats` elsewhere need the same rename. Once nothing uses `Parameters`, I need to check whether anything else still depends on it before removing it.

Tests should pin down behaviour that must not change. A group that no renderer supports must still land in the unmapped slot. Video selection should still respect the viewport filter, `maxPixelCount`, and the width, height and bitrate limits. Ties should still break on pixel count and then bitrate, with the direction flipped when a track is outside capabilities or constraints. A format with unknown dimensions should be dropped from candidates once a viewport limit applies. For audio, the first default-flagged track should win. For text, default should outrank forced, and a track with neither flag should never be chosen.